The base presenter's accessor for the attached navigation or callback object is called showTitleSelector(). Nearly every presenter calls it to fetch a router, navigator, listener or display view, so the name misleads anyone reading the code. It has nothing to do with titles or selectors, and a reader expects it to show something. This presenter's class comment repeats the wrong name. The accessor should have a name that says it returns the current navigation target, possibly null. Every caller and doc comment in the linked payment presenter and the other presenters and interactors should match it.

In LinkedPaymentPresenter, each event handler calls showTitleSelector() to get a LinkedPaymentScreen. This holds for the first attach in the `!loaded` branch, onSourceSelected, the destination handler, onSubmit, onCancel and the amount/reference update. The handler pushes state only when that screen is non-null. The class Javadoc describes the method in those words too. So the method returns the attached navigation target and shows nothing. Other presenters use it the same way for HistoryRouter, SelectCountryCallback, SelectRecurrenceContract.Listener, SummaryLoader, ConfirmDisplayView and more.

The inherited accessor is probably declared in BasePresenter, and I rename it to getNavigation() there. I prefer a rename over adding a second, well-named method that delegates to the old one. Keeping both names would leave two ways to do one thing, and the misleading name would keep spreading. The return type and nullability stay exactly as they are. Callers already null-check, and every `if (x != null)` guard stays in place, so the case with no screen attached still does nothing. In this file each call site changes only by name, and the Javadoc now says getNavigation(). I also have to update every other subclass: the payee, BSB, history, country, recurrence, enter-user, payment-type, reset-user, summary and confirm presenters, and the personal-information interactor. Any remaining files still need a search for showTitleSelector, including tests and mocks that stub it, so nothing fails to compile.

This is a pure rename with no change in behaviour, so the existing presenter tests are the main guard. For LinkedPaymentPresenter, a test should check that with a screen attached, onSubmit, onCancel and onSourceSelected reach the screen. It should also check that with getNavigation() returning null, those calls reach no screen and throw nothing. The first-attach progress display should happen only while `loaded` is false.